Exporting a report to the columned Excel format mishandles paragraphs and some page contents. When a paragraph's text pieces sit around an embedded container and the paragraph also holds a field placed at a column of its own, the pieces do not all land side by side in the paragraph's row. When a sheet holds more than one section, the later sections' rows come out wrong. A page that carries a result which is never drawn can also cut the export short. Each paragraph piece should reach its own cell in its section's rows, on every section of the sheet.

The paragraph flattening in Z(DSParagraph) builds a grid from the unpositioned values in result and from the positioned objects in sortRowCol. It grows row to I+C-1, or to I when there is no row span, and it keeps col at 1. If I is a zero-based row index, and the neighbouring comment's example suggests it is, then a paragraph whose values sit in row 1 gets a grid one row too short. The grid is also only one column wide, even when result already spans several columns or a positioned object's Z points further right. That loses or crowds the "b" piece next to "a" and the placed field. I want row to cover I+C (or I+1), and col to start at result[0].length and grow to cover Z+1. I would rather size the grid correctly up front than patch cells in after it is built, because the copy into result2 already assumes the grid is large enough.

Other loops stop too early. The loop that walks the collected JRObjectResult entries is bounded by j, not by vector.size(). Since vector is filled conditionally, the bound should be the vector's own size. When an object type is not recognised, the code logs an error and then breaks, which abandons every later object on that row or page. In the first spot, setting flag to false skips just that object. In _commuList, continue does the same. A plain JRObjectResult added to a page is exactly such an undrawn result, so I will add one to the existing rows-per-sheet test so that skipping it, rather than stopping, is pinned down.

Two more edge cases need fixing. When every row is dropped, producerTableArray may be an empty array rather than null, so the empty case should build the same result as the null case. In the cardMap shift, the loop over cells to the right of column c starts at c+1+delta[1]. That probably skips the cells just right of c that also need shifting, so it should start at c+1. I still need to check that callers of the shifted cells agree with this.

The new test builds one page with two sections. Each section holds a header field and a paragraph with pieces "a"+s and "b"+s, with an empty DSContainer between them, plus a field whose template carries a "position" number of 2 on its own column. The test should assert three things for both sections. The header sits at row 2s, column 0. The "a" piece sits at row 2s+1, column 0. The "b" piece sits at row 2s+1, column 1. Checking the second section matters because the earlier errors probably push later sections' rows off.

I will not assert where the placed field ends up. Its purpose is to force the positioned-object path and a wider grid. Asserting its exact cell would tie the test to details of column mapping that this work does not set out to define.